Several test suites that exercise theme editing (font animation, the theme picker, back navigation through the arrival form) fake the unlocked state by writing the stored purchase status directly. They never go through the flow a paying user goes through, so they could keep passing while unlocking is broken. The unlock test also does its purchase and server setup inline. Every test that needs an unlocked placard should reach that state through the real unlock flow, set up the same way in each case.

Right now the owned-purchase test in UnlockTest builds everything itself. It registers an edit_theme purchase with PaidStore and queues a stat 1 answer on the mock server. It taps fab0, takes the recorded request, and then waits until IN_APP_PURCHASE_STATUS reaches 3. FontAnimationTest, ThemePickerTest and ArrivalFormTest skip all of that and call setInt on AppPreferences before opening the placard. That means their fab0 and menu behaviour is checked against a state the app never had to produce.

I'll move the unlock steps into Screens as a helper. It takes the activity and a MockWebServer, points placard.base_url at that server, taps fab0, and waits for status 3. It returns the recorded request so UnlockTest can still check the path and the productId, token, subscriptionId and device fields of the body. Returning the request is better than having each caller repeat the setup. Because the helper already waits for the status, UnlockTest can assert the value 3 directly instead of waiting for it. The other suites need a server they don't otherwise use, so a second helper, openUnlockedPlacard, starts one, opens and unlocks the placard, and shuts the server down in a finally block.

Cleanup matters. The helper clears PaidStore and the system property in a finally block, so a purchase or base URL never leaks into the next test, even when the wait fails. I should probably check whether UnlockTest sets the base URL elsewhere, since the helper now clears it after the call. The AppPreferences imports in the two menu suites become unused, and their class comments should now say how the state is reached. UnlockTest should still pin down the verify request and that IN_APP_PURCHASE_DATA is emptied.